Several classes in the app use names that tell a reader nothing. The favourites adapter keeps its list of saved jokes in a field called `a`. Both SQLite helpers hold their database file name in a constant called `CODE`. The splash screen's timer task is named `homeRedirett`, which is misspelled and lower-cased. I'd like these renamed so each name says what it is, with behaviour left exactly as it is. In particular, the database file names stay the same so saved favourites are not lost.

In the favourites adapter, the constructor stores the list of `Retrieve` rows in a field named `a`. Every use goes through that name. `getItemCount` returns its size. `onBindViewHolder` reads the title and description from it. The delete handler passes `a.get(position).getId()` to `helper.deleting`. The click handler puts the `title` and `des` extras into the intent for `SJokeActivity`. A one-letter field is hard to follow in a class this spread out, so I'm renaming it, and the constructor parameter, to `items`. The helpers' `CODE` constants get the same treatment and become `DATABASE_NAME`. The splash task class becomes `HomeRedirect`, and its `time.schedule` call with the 2000 ms delay changes to match.

This is a rename only. In the adapter, the same expressions keep running against the same list, so binding, deleting and the intent extras behave as before. I'm deliberately leaving the per-bind listeners and the position captured at bind time alone, because changing them would no longer be a pure rename. The values that matter stay untouched: the `"jokes.db"` and `"code2.db"` strings, the schema version 1 passed to `super`, and the extra keys `"title"` and `"des"`, which are SJokeActivity's contract. The comment in `Help` warns that renaming the file would open a new empty database, so only the Java identifier changes, never the string.

The constants are package-private, so I still need to check whether other classes in the package refer to `Help.CODE` or `SQLHelper.CODE`. The compiler will catch any that do. For testing, it is enough to confirm that existing favourites still appear after the upgrade, which shows the database file is unchanged. It is also worth checking that tapping a row still opens the joke and that delete still shows its toast.